The cart screen's observer dispatcher has an entry (kind 9) that places the cart button according to whether the cart header is collapsed. The cart view model has no way to report that state. The view model should expose an observable collapsed-header state that the dispatcher can read.

The ZomatoPayV3CartViewModel interface exposes many observable streams, among them ribbonLD, stickyTooltipLD and toolbarLD. None of them carries whether the cart header is collapsed. ObserverDispatcher kind 9 needs that value to place the cart button. I'm adding getCollapsedStateLD() to the interface. It returns a read-only LiveData<Boolean>, not a MutableLiveData property like its neighbours, so observers cannot post to it. The implementation class keeps a private MutableLiveData behind it.

Nothing posts a value yet. An observer therefore sees no emission until a producer is wired up, so kind 9 must cope with having no value rather than assume a default. Every implementer of the interface, fakes included, probably needs the new override. A test should check that the getter returns a non-null LiveData with no initial value, and that the dispatcher's kind 9 handles that empty state.